The date-formatting helpers in Utils have numbered names: formatTime0, formatTime1, formatTime2. Nobody can tell from a call site which output style each one gives. They should be renamed so the name says the format, and every caller should be updated. This keeps the timestamp displays readable and stops people picking the wrong helper.

Right now CandyInfoActivity shows the candy's creation time by multiplying getCreate_time() by 1000L and passing it to Utils.formatTime0. The comment next to that call also names formatTime0. Other screens use formatTime2 (transfer history, red-packet history, market details, coin trade details) or formatTime1 (treehole notifications). The numeric suffix says nothing about the output, so I'm renaming by style: formatDottedDateTime for formatTime0, formatDashedDateTime for formatTime2, and formatShortDateTime for formatTime1. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. Every argument stays in milliseconds, including the seconds-to-milliseconds scaling here and the microseconds divided by 1000L in TransferHistoryActivity. So this is a mechanical rename of the Utils methods, every call site, and comments that mention the old names. I'm doing the same for a few vague ChatActivity names in the same pass. The check is that the project compiles with no old names left and that the displayed dates look the same as before.